The object pool misbehaves when several threads borrow and return objects at once. Concurrent removals and additions can corrupt the shared list or hand out the wrong object. A thread whose wait for a free slot fails should give up, not keep spinning.

Right now the borrow path waits on FullSignal.acquire(timeout). If that throws, the loop just continues, so a caller that times out or is interrupted spins back around and waits again instead of returning. After the wait, poolList.remove(0) runs with no lock. On the return path, poolList.contains followed by poolList.add also runs unguarded. Two threads can interleave there, which can corrupt the list or add the same poolable twice. I don't know whether poolList is a synchronized list, so I'll lock on poolList itself around the remove and around the contains-then-add pair. That makes the check-then-add a single step.

When acquire fails I'll return null rather than continue. Callers of the borrow method probably need a look, since they now have to handle a null result. FullSignal.release() stays outside the lock.

A test should run many threads borrowing and returning at the same time. It should check that no object is handed out twice and that no poolable appears twice in the list. It should also check that a failed acquire gives null.